On the withdrawal record screen, a pull-to-refresh reloads the list, but the refresh header stays open afterward instead of closing. The header should close once the refresh completes, so the screen is not left looking stuck in a loading state.

The withdrawal record test already pulls the SpringView down, waits for the list to show three records, and checks the first amount. It never asserts that the refresh header goes away, so a refresh that loads data but never closes the header still passes. The screen probably does not close the SpringView when the reply arrives, or closes it only on some path. The trade detail screen needs the same fix, and its test checks its header the same way. That fix still has to be made in the activity, and I need to check which reply path skips it.

To pin this down I assert that, after the list reaches three items, the SpringView's child at index 1 has GONE visibility. I read that child as the refresh header. I test the header's visibility rather than timing or callbacks because that is what the user actually sees. The assertion sits after the item-count wait, so it checks the state after the reload.